The model class behind the home screen's merchant carousel is named MerchanModel. The name is truncated, and it also suggests that the class describes a single merchant. In fact each instance is one page of the carousel: four merchant slots, numbered 1 to 4, assembled on the client from four BusinessModels. Readers of HomeFragment and its holder view keep misreading what the type holds. The class should get a name that says it is a page of merchants, and every use in the home fragment should follow. Carousel behaviour must not change.

HomeFragment keeps a list named merchants of MerchanModel. The loop that walks the BusinessModel list takes shops in groups of four (i through i + 3), builds one MerchanModel per group, and fills Title1, Desc1 and the other numbered fields from each shop's name and label. CustomHolderView implements Holder<MerchanModel>, and its UpdateUI binds the four title/desc text views and four images from that one object. The class's own comment already says it is "one page of the home merchant carousel", with an ID of -1 marking an empty slot. The name says none of this. "Merchan" looks like a clipped "Merchant", and it reads as one merchant.

I'm renaming the class and moving it to MerchantPageModel. "Page" matches both the carousel and the existing doc comment. Another option would be to keep the old name and add comments at each use. That leaves the misleading type name at every declaration, so a plain rename is cleaner. In this file I update the import, the generic type of merchants, the local `group` construction, the Holder type parameter, the UpdateUI signature, and the javadoc on CustomHolderView that names the model. Field names and getters (getTitle1 and the rest) stay the same, so no binding code changes. Anything else that imports the old name, such as the carousel setup elsewhere or other fragments, still needs a search, because a leftover reference won't compile.

No logic changes, so this needs no new behavioural test. The project must build with no remaining references to MerchanModel. An existing UI or smoke test of the home screen should still show four merchants per carousel page, and empty slots should still behave as before.